In the file browser list, a directory row can crash the app while it is being shown. This happens if the directory becomes unreadable or is deleted at just the wrong moment. The row should still render and show "0项" in that case, as the existing comment promises.

Right now the size column for a directory row calls item.listFiles() twice. It calls it once to test for null and a second time to take .length. listFiles() goes to the filesystem on each call. If the directory is removed or loses read permission between the two calls, the first call returns an array, the second returns null, and dereferencing .length throws a NullPointerException inside the adapter's bind. The existing comment already says an unlistable entry should show "0项", so the code does not match its own contract.

My fix is to read the listing once into a local array before building the text, and use that one snapshot for both the null check and the count. I only list when the item is not a file, so file rows don't pay for a needless listFiles() call. Wrapping the call in try/catch instead would hide the race without removing it. File rows keep going through parseFileSize(item.length()) unchanged. A test should check that a directory whose listing returns null renders "0项" rather than throwing.